Refresh and load-more listeners on the agent selection screen, and on similar list screens, are registered through single-letter SmartRefreshLayout calls named `a`. Nobody can tell which listener each call sets. Each registration should name what it sets, so readers and maintainers can follow the wiring without guessing.

In SelectAgentActivity the listener setup makes two calls, both named `a`, on the refreshLayout view. One passes a SearchRefreshListener and the other an AgentLoadMoreListener. The reader has to work out from the argument type which overload applies, and a wrong guess is easy. The same thing happens in the other SmartRefreshLayout screens. HomeProfitOrIndexActivity, MyStoreActivity, UnclaimedRedPacketActivity and ShareSaleActivity all use the same pattern. Some also use single-letter boolean toggles such as `e`, `c`, `f`, `d` and `b`.

I'll switch to the named SmartRefreshLayout methods: setOnRefreshListener for the refresh handler and setOnLoadMoreListener for the load-more handler. I'll do this in every screen together, so the same wiring does not read two ways. The listener objects and the order of the calls stay the same. A test should confirm that pull-to-refresh still triggers the search refresh and that scrolling to the end still loads more agents. I still need to confirm that the named methods take these exact listener types, so the calls resolve as before.